When a member taps a body metric on a fitness progress card, the app should offer a choice between the default log action and measuring with a NeoHealth Onyx or Onyx SE scale, but only when one of those devices is supported and can measure that metric's type. Right now the presenter makes that decision with helper calls whose names say nothing about what they check, so the device offer cannot be reviewed or trusted. The check should plainly ask whether each device's metric types include the tapped metric's type, and the dialog choices should keep their fixed order.

FitnessProgressCardBottomBarPresenter overrides onBodyMetricClicked from ProgressCardBottomBarPresenter, whose default simply runs the action. The override first stores the definition and the action in fields so the dialog callback can reach them. It then asks each Onyx device whether it is supported and, through ArraysKt.i, compares bodyMetricDefinition.types with the device's getMetricTypes(). If either device matches, it builds the dialog items with CollectionsKt.U. The names i and U are unclear, so I can't tell from the code which comparison is done or what collection comes back, and the item order decides which index opens the device flow.

I want the code to read like the rule it enforces. The definition describes one metric, so I check its single type: neoHealthOnyx.getMetricTypes().contains(bodyMetricDefinition.type), and the same for the SE. I still need to confirm that BodyMetricDefinition exposes type and that getMetricTypes() returns something with contains. The items become a plain listOf of the two strings in the same order, so index 0 still opens device measurement and any other choice runs the caller's default action. That leaves the two kotlin.collections imports unused, so they go. I also drop private from bodyMetricDefinition and defaultAction so a test can check what the click stored. They stay lateinit, so reading them before the first click still throws.

A test should pin down four things. When neither device is supported, or neither supports the type, the action runs right away with no dialog. When only one device supports the type, the dialog still appears. The two dialog strings keep their order. Choosing index 0 starts the device flow, and any other index calls the stored action with the stored definition.